In the SCHEDULED outage processing, a record without a usable FEEDER_STAT value stops the loop, so that record and every one after it are lost. The first loop already tolerates this. SCHEDULED records should be handled the same way: missing feeder status is simply left unset.

In the SCHEDULED loop, FEEDER_STAT is read directly with object.get followed by getString, and the existing comment says a missing key ends the loop. The null check does not help here. With a JSON object that throws on an absent key, which org.json's get probably does, the exception comes from the lookup itself. The first loop already guards the same read, so the two paths behave differently for the same data. I'll wrap the FEEDER_STAT read in a try/catch that prints the stack trace, matching the first loop. That way the outage keeps everything else it has already collected, and processing carries on with the next record.

I'm deliberately not guarding every field. OUTAGE_TYPE and PSS_ID use the same unguarded pattern, but the task is only to bring FEEDER_STAT in line with the first loop. Those fields probably deserve a separate look. The catch also covers a FEEDER_STAT value that getString rejects. A test should feed a SCHEDULED list where one record lacks FEEDER_STAT. It should check that this record still has its other fields, that FEEDER_STAT stays unset, and that the records after it are processed.